The camera test fragment still overrides getTestTypes() and getViewModel() as functions. The base test fragment now declares testTypes and viewModel as Kotlin properties, so this fragment fails to compile until it overrides them the same way, as the other diagnostic test fragments do.

Today CameraTestFragment keeps a private testTypes array holding CAMERA_BACK and CAMERA_FRONT, returns it from getTestTypes(), and returns parentViewModel cast to CameraParentViewModel from getViewModel(). Both are now abstract properties on the base class, so they must become property overrides with getters. The private field named testTypes would clash with the overriding property, so I rename it to testTypesValue. That matches what the intro, permission and biometric fragments do. I keep the values themselves as they are: the same two cameras in the same order, and the same cast on parentViewModel.

I could drop the backing field and build the array inside the getter. That would allocate a new array on every read, and it would break the pattern the sibling fragments use. Any callers in other files that still call getTestTypes() or getViewModel() probably need a look too, since Kotlin callers such as the biometric fragment called getViewModel() as a function as well. A test should confirm that testTypes returns both camera features and that viewModel is the parent CameraParentViewModel.